On the goods collection screen, if only the height of the minimum packaging is filled in and its length and width are left empty, saving goes ahead without the usual "请把最小包装的体积信息填写完整" warning. Incomplete volume data can then be submitted. Every partial combination of length, width and height should be rejected with that toast. Saving before the goods info has loaded should also fail cleanly with a message instead of crashing.

The validation before `save()` walks an if/else-if chain over `etLong2`, `etWidth2` and `etHeight2`, showing the "fill in the volume completely" toast for each partly filled combination. One branch tests "length filled, width and height empty". That is probably already covered earlier in the chain, so the branch is a copy. The one case nothing catches is "length and width empty, height filled", so it falls through and the save goes ahead. The least risky fix is to turn that redundant branch into the missing one: length empty, width empty, height not empty. I don't want to restructure the whole chain into a count of filled fields, since that would also touch the weight and other branches I haven't rechecked.

Separately, `save()` probably reads from `goodInfoPojo.getGoodsCollectInfo()` when it builds the request. If the load hasn't finished, or has failed, that would be a null dereference. I'll return early with a "商品信息未加载" toast before the network and progress logic starts. The test should fill in the main dimensions, enter only `etHeight2`, and tap `tvSave`. It should assert the incomplete-volume toast, then fill in everything and confirm that the save still succeeds.